The activities that implement the network result callbacks (showResult, showArrayResult and onDisplayMessage) give the request identifier different parameter names. Depending on the file it is callAPIId, typeOfResult or requestHandler. This makes the callbacks harder to read and compare across screens. Every implementation, including the instant consultation history screen, should use one consistent name for this parameter. Behaviour must not change.

In the instant history activity, showResult dismisses the progress dialog. When the id is 1101 it casts the result to InstantConsultationHistoryResponse and stores it in the field that loadUIContent and onListViewItemClick read. onDisplayMessage also dismisses the dialog and shows the error view only for 1101, and showArrayResult is empty. All three name the id callAPIId, while some other activities call it typeOfResult or requestHandler. The value is the numeric id passed when the request starts, so I'm settling on requestCode everywhere. Extracting the literal ids into named constants is tempting, but it would widen a pure rename into a behavioural-looking change, so the literals stay.

Here I only rename the parameter in the three overrides, update the KDoc @param tags, and update the two 1101 comparisons. The rename has to be done consistently across every implementer: NotesActivity, InstantConsultationNotesActivity, EditAvailability, and the Java activities such as LifeStyleActivity, HealthHistoryActivity and BehavioralHealthHistoryActivity. Any when, switch or if that reads the parameter must follow, or the code won't compile. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration probably deserves a look too. There is no behaviour to test. A successful build, plus a quick check that the 1101 success and error paths still behave as before, is enough.